The Google map search list goes wrong in several ways. If the user types faster than the Places answers come back, each later answer is added on top of the earlier rows instead of replacing them, so results duplicate and pile up. Handing the fragment a new list through updata does not change what is on screen. When the system recreates the fragment, its map activity is never set. The list should always show exactly the latest answer or supplied data, and a recreated fragment should work like a fresh one.

Today searchWithKeyword drops old rows only when the RecyclerView has children. After that, each OK answer in onBaseNext appends its titles, vicinities and coordinates to titlelist, vicinitylist and latLnglist, and then copies every accumulated title into googleList. When two keystrokes fire two requests after a single reset, the second answer lands on top of the first, so the rows repeat and latLnglist no longer lines up with what the user sees. Separately, updata reassigns googleList and calls notifyDataSetChanged, but the adapter still holds the old list, so nothing visible changes. onActivityCreated only calls super, which means a fragment the system rebuilds never gets the activity that newInstance would have set.

I could try to make the reset in searchWithKeyword stricter, but it can never know how many answers are still in flight. So I'll clear googleList and the three parallel lists at the start of every OK answer, which makes each answer authoritative and keeps rows and coordinates aligned. The comments that say onBaseNext only appends then need to say it replaces. updata should hand the new list to the adapter with setNewData. In onActivityCreated I'll call setMapViewActivity with requireActivity() cast to MapGoogleActivity. The AMap search fragment has the same recreation gap, and it also needs a guard for when creating its PoiSearch fails.

A test should set two keywords in quick succession, wait past both answers, and assert that the adapter holds exactly one item. It should then call updata with one model and check that the visible row shows that model's title and address.